The static value that Actor stores is misnamed. It is called level2 and accessed through getLevel/setLevel, but it really holds the role picked on the role select screen. Readers take it to mean a stage or difficulty tier. Enemy's role-dependent reaction and spawn logic should read clearly as role-based, with behaviour unchanged.

In Enemy, the non-boss branch picks tmpatk from getLevel(): 4 for 0, 32 for 1, 21 for 2. Any other value leaves tmpatk at 0, and setState(0) becomes the reaction state. Later, getLevel() also selects which stateB.spawn variant runs: 3 for 0, 2 for 1, and 1 otherwise. The static behind it, Actor.level2, is labelled a "shared tier / level indicator". What it actually stores is the player's selected role, and that naming invites confusion with game levels. I'm renaming the accessors in Actor to getRole/setRole and the field to role. I'm doing a real rename rather than adding an alias or just fixing the comment, so no call site keeps the old meaning.

In Enemy, I switch both call sites and the inline comment to roles. I keep the mapping and the fallbacks exactly as they are, including the 0 default and the spawn-1 fallback. Every caller of setLevel, probably the role select screen, and any other getLevel users still need updating. A test should pin each role value 0–2, plus an out-of-range one, to its tmpatk and spawn id.